After I pick apps in the add-app dialog and confirm, the install works, but the dialog stays behind its waiting overlay and can't be cancelled. The boxes are unticked underneath, yet the rows still look ticked and the title keeps the old "Selected N of M" count. While ticking, the "of M" part also shows the wrong number. Once installing finishes, the dialog should be usable again, with rows and title showing nothing selected out of the real number of apps.

The dialog's waiting toggle only handles the "on" case. It shows waitLayout and turns off cancel-on-touch-outside and cancelable, but nothing undoes that when waiting ends. So after an install the overlay stays up and the dialog can't be dismissed. I'm adding the opposite branch: hide waitLayout and make the dialog cancelable again, both by back and by touching outside.

The title bug is in the check-state listener. It treats the second argument of onCheckStateChanged as the total, but the adapter seems to pass the position of the toggled row, so "of M" changes with whichever row was tapped. I'll rename that parameter to position and format the title with totalCount, which is the number of local apps. totalCount is probably already set in initView next to the initial selectedCount; I still need to check that.

On confirm with something selected, the positive handler gives the list to the listener and clears each app's checked flag, then leaves the dialog open. selectedCount, the adapter rows and the title are never updated, so the next toggle counts from a stale value. I'll set selectedCount to 0, call notifyDataSetChanged, and rewrite the title. Confirming with nothing selected still just dismisses. The test should add two of three apps, then check that ll_waiting is GONE and that the title reads "Selected 0 of 3".